The native API tests each build their own test environment. Each one resets the car connection, grants Bluetooth permissions by hand, forces a plain Application and creates a bare Flutter engine, so they never exercise how the real app starts. The tests should start the app the way it actually launches, including the real application's car-connection initialization. That keeps the tests realistic and removes the duplicated setup.

Each of these bridge2 tests does the same four things. It calls CarConnectionReset.reset(), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app), constructs CarConnectionDart around a new FlutterEngine(app), and overrides the application with @Config(application = Application::class). That override skips the real application class, so whatever the app does at startup is never tested. The car brand initialization in CarConnectionInitializerTest, for example, has to be called by hand. I want a single CarConnectionDart.startApp() that owns reset, permissions and the engine, and that lets the real application run. It returns a pair, and these tests only need the CarConnectionDart half, so they take .second.

For this upload service test, I drop the Config annotation and the Manifest, Application, FlutterEngine, shadowOf and Config imports. I keep RuntimeEnvironment because `app` is still used. startCarConnection and MguHeadUnit.connect stay as they are. The other native API tests get the same treatment. Because the real app now runs, some tests may need more setup: the car data test, for instance, now sets A4aHeadUnit.brand. The tests should still show that the connection comes up and the upload calls round-trip as before.